Customers cannot reach the reading schedule or the water quality screen from the app. No drawer entry or home card opens them, so they are dead ends. The drawer's reading schedule item and the home water quality card should each open its own screen.

Today MainActivity's navigation handler routes drawer items such as readingHistory and payment, but nothing starts ReadingScheduleActivity. The home click handler has branches for lLEducation, lLFeedback and lLServiceRequest but none for cVWaterQuality, and setup never gives that card a listener. The tests admit this: j29 opens ReadingScheduleActivity directly with a comment that nothing in the app starts it, and the water quality test does the same for WaterQualityActivity. I will add a readingSchedule branch to the drawer handler that starts ReadingScheduleActivity. I will also register the cVWaterQuality listener with the other home cards and add a branch that starts WaterQualityActivity. Both are plain startActivity calls, matching the neighbouring branches.

The tests should go through the real entry points instead of opening the screens themselves. For j29 I fire R.id.readingSchedule on the NavigationView menu of the home screen and expect the next activity to be ReadingScheduleActivity. Then the existing three rows and the search checks follow. For water quality I tap the shown card and expect WaterQualityActivity, then wait for all lab params to appear. That last check pins down that the screen loads the same data as the home list.